Some swipe readers draw their power from the serial port's DTR and RTS control lines. At present the reader cannot raise those lines, so these devices may stay unpowered. Users need to be able to switch DTR and RTS on through the configuration properties, the same way they set the other SerialPort properties.

Today, once a serial port exists, the setup sets the flow control mode from getFlowControl(). Any UnsupportedCommOperationException is caught below, and nothing touches the modem control lines. Because this class is a port-powered reader, leaving DTR and RTS at whatever state the driver defaults to is probably why some readers stay dead. I'll read two new properties, SerialPort.DTR and SerialPort.RTS, straight from configProperties. Each line is raised only when its value is exactly "On". A missing value, or any other value, leaves the line low, so existing configurations keep their present behaviour unless someone opts in. I considered a parse helper like getFlowControl, which throws IllegalArgumentException on bad values, but a plain exact match is simpler.

The calls go inside the same serial-port-exists block, after flow control, so the port is fully configured first. The constructor Javadoc's property list needs the two new names. I also need to define SERIAL_PORT_DTR and SERIAL_PORT_RTS with those property names. A test should check that "On" raises each line, and that absent or other values such as "on" do not.